In the device ID helper, the two private functions that transform the stored device ID and its file name are called encryptDES and decryptDES, but they only do plain UTF-8 Base64 encoding and decoding with no wrapping. The names make readers think DES encryption is involved, which misleads anyone maintaining or reviewing this code. The functions and their parameters should be named for what they actually do. Stored data and file names must stay exactly as they are now, so device IDs already written by existing installs can still be read after the update.

Right now encryptDES takes a nullable string, returns "" for null or empty input, and otherwise returns the Base64 of its UTF-8 bytes using Base64.NO_WRAP. Any exception also gives "". decryptDES does the reverse with the same flag and the same fallbacks. Nothing in either function involves DES, so the names and the parameter names encryptText and decryptString describe something the code does not do. The cost is confusion, not wrong behaviour.

I'm treating this as a pure rename. I'll call the pair encodeBase64 and decodeBase64, with parameters text and encoded, and leave the bodies alone. I could switch to real encryption to match the old names, but that would change the on-disk format and break every file already written. The code shows no key handling to build on, so making the names honest is the right scope.

Keeping output byte-for-byte the same matters. The file name base, sharp, comes from encoding context.packageName and stripping "/". If that value changed, getDeviceIdFromFile would look for ".dat" and ".key" files that don't exist. The content is also encoded twice. writeDeviceIdToFile encodes "packageName@id" and passes it to writeFile, which encodes it again before writing. On the way back, readFile decodes once and getDeviceIdFromFile decodes a second time before checking for "@" and splitting. I'll keep both layers in the same places, so every call site changes only the name it calls. Those are the two in writeDeviceIdToFile, the one in writeFile, the three in getDeviceIdFromFile and the one in readFile. Both functions are private, so nothing outside this object should refer to them, though a quick search of the project is cheap.

A test should pin the exact strings. It should check that the file name base and the written content for a known package name and id match what the current code produces. It should check that writing and then reading gives the id back. Null or empty input should still give "", and input that isn't valid Base64 should still decode to "" without throwing.